Several places that fetch the shared StringResolver cast the result of ServiceLocator.lookup(StringResolver.class) back to StringResolver, even though the lookup takes the class. The cast is noise and hides whether lookup is typed. We want these call sites written without it.

In ScoreUtils, each branch that formats a string first reads Strings.resolver. When it is null, the code calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver. If the result is non-null, it caches it back into Strings.resolver. The cast only makes sense if lookup returns Object. My change assumes lookup is generic over the class argument, so it already returns StringResolver. I should confirm that signature before I drop the cast, because if lookup still returns Object the code will not compile.

Behaviour stays the same. The null check, the caching into Strings.resolver, and the argument arrays built from listtt are untouched. Only the redundant cast goes. I am not adding a helper to fold the repeated fetch-and-cache pattern. That is a wider refactor, and the same pattern appears in other classes too: ScreenContent, ScreenContentLambda4, ScreenComponentsKt, and a similar getValue() cast in ScreenLambda. Those call sites get the same treatment alongside this one so the style is consistent. The compiler is the real check here. If a test is wanted, it should confirm that a null Strings.resolver gets filled from the locator and then reused.